When the goods search results screen is recreated, for example after a rotation or a process restore, it stacks a second results page on top of the one the system restores and runs the search again. It should come back with exactly one page showing the search it already had.

Today, GoodsListBySearchActivity reads the keyword from the intent, lets SearchMainActivity.onCreate build the screen, and then always calls searchDone(searchType, keyword, true). On a recreate the fragment manager has already restored whatever sat in R.id.mainView, so that unconditional call probably adds a fresh GoodsMallFragment on top of it. The goodsMallFragment field also starts out empty after recreation, so later searches would target the wrong instance. The base class has the same kind of fault: it adds getPageFragment() unconditionally. I'm guarding that add with a findFragmentById check. GoodsListByCategoryActivity gets a savedInstanceState guard.

Here I branch on savedInstanceState. Only on a first launch do I call searchDone. On a recreate I look up the restored fragment by R.id.mainView and cast it to GoodsMallFragment, which keeps the field pointing at the live page. That relies on searchDone having put a GoodsMallFragment in that container, which I should confirm. The recreate test should count one fragment for SearchMainActivity, GoodsListBySearchActivity and GoodsListByCategoryActivity. The search screens run first, because clipboard text copied by a later screen could start a search on resume.